The recommended-goods item in the goods details screen refers to its price colours and image placeholder by raw numeric resource IDs instead of by resource name. These numbers are reassigned whenever resources are added, removed or renamed, so a later build could show the price in the wrong colour, load the wrong placeholder, or crash looking up a missing resource. The item should keep its current look (original price colour versus red final price, and the 270×360 placeholder) while staying correct as the resource set changes.

In ItemGoodsDetailsRecommendBindingImpl the binding sets priceTextColor by calling ViewDataBinding.getColorFromResource on listPrice with the literal 2131099690 when the item's price equals its final price, and 2131099847 otherwise. It also passes 2131231542 as the placeholder to ImageBindingAdapters.loadRoundImage for productImages. Nothing ties these integers to actual resources. The resource build assigns them, and any change to the app's resources can shift them without anything catching it at compile time.

The other binding classes I am updating alongside this one use the same numbers: 2131099690 is R.color.text_primary, 2131099847 is R.color.price_final_red, and 2131231542 is R.drawable.place_holder_f_270_360. I'll replace each literal with those R references and add an import of com.milavia.funmart.R. I won't pull the numbers into local constants or add comments next to them, because that still leaves them unsynchronised. The generated R class is the only source the build keeps consistent, and a renamed or deleted resource then fails compilation instead of misbehaving at runtime. The two branches of the conditional and the INVISIBLE/VISIBLE logic for priceVisibility stay as they are, so behaviour is the same whenever the old numbers were still valid.

Other binding classes need the same treatment, including colours, drawables and strings passed to getString. It's probably worth searching the project for any remaining 2131xxxxxx literals. A test should bind an item whose price equals the final price and check that the price colour resolves to text_primary. A second case with differing prices should give price_final_red. The image load should receive place_holder_f_270_360 as its placeholder.